The answer list's item decoration sizes its divider through helpers with unclear names (p1_2.b and v_2.w). Readers cannot tell what unit conversion they perform. The divider code should use the library's standard, self-explanatory dp-to-pixel conversion so its intent is obvious and it matches the other list decorations.

AnswerItemDecoration draws one rectangle along the bottom of each child. It spans from p1_2.b(15f) on the left to parent.right minus p1_2.b(15f). Its top is child.bottom minus v_2.w(1f) and its bottom is child.bottom. The geometry is right, but the names hide that these are dp-to-pixel conversions. Even the comment has to say the height is "whatever v_2.w(1f) returns." I'll switch all three calls to SizeUtils.dp2px and drop the two cryptic imports. I'll also reword the comment so it names the real call. The other item decorations and AnswerFragment's inline divider are moving to SizeUtils or ConvertUtils dp2px in the same way, so the codebase stays consistent.

I assume the old helpers did the same dp conversion, and that is worth a quick check so the divider inset and thickness don't shift. dp2px returns an Int. The subtraction from a Float and the toFloat on the left edge still compile as before. A test or screenshot should confirm the 15dp side inset and the 1dp line flush with each child's bottom.